The friend transfer screen draws its wallet balance header through a helper whose name is unclear, and builds the transfer result card from a class only used for that card. The screen should use the shared, clearly named wallet balance renderer and the shared detail card content.

Right now, when a transfer `result` exists, the screen wraps a `ResultCardContent(result, tagInput, 2)` lambda in `ComponentsKt.InfoCard`. Otherwise it renders the header by calling `j1.i_2.h(headerState, composer, 0)` with the `SessionRepository`. The header call tells a reader nothing about what it draws. The result card class probably duplicates content that other screens already build. I am moving both pieces into shared code: the wallet balance header becomes `ServicesKt.renderWalletBalance`, and the card content becomes `DetailCards`, which takes the same three arguments. Call sites then read for what they do.

I keep the arguments, the composable key `-1056138051` and the `InfoCard` flags exactly as they are, so composition and what users see do not change. The discriminator `2` must still choose the same branch inside `DetailCards` that `ResultCardContent` used. Any other callers of the old names elsewhere still need checking. A test should confirm that the result card and the balance header render the same as before, both with a result and without one.